Three problems in the Bluetooth channel need fixing. A BLE scan started from Dart keeps running after the activity is destroyed, and its callbacks can then reach a provider that has already been torn down. When a running scan sees an already-connected peripheral advertise again, the connection is lost, so later notify subscriptions and writes to it fail. Commands also report success when they fail, for example a write with a malformed service UUID, and a call without its `cmd` argument may never get a reply. Dart should get an accurate "BT" error in each failing case.

Today `BTProvider.onDestroy` clears `activity` and `bluetoothManager` and detaches the handler, but it leaves any running LE scan alone. The scanner keeps calling `scanCallback`, and that callback now runs against state that has been cleared. I want the scan stopped in `onDestroy` before anything is nulled, while the adapter is still there. I'll only call `stopScan` when the adapter is enabled, and use a null-safe `bluetoothLeScanner`. With Bluetooth off the system has already ended the scan, and the scanner may be null. The test enables the shadow adapter, starts a scan from Dart, checks that the shadow scanner has exactly one active scan, and then drives the activity controller through pause, stop and destroy. After that there should be no active scans.

The second problem is in discovery. Controllers are kept in `btControllers`, keyed by address, and every scan result assigns a fresh `BluetoothController`. The comment there says this on purpose drops the earlier one. When a connected peripheral advertises again, its controller is replaced by one that has no GATT connection, so `setNotify` and `writeData` act on the wrong object. I could carry the connection over into the new controller, or compare devices before replacing. The simpler choice is `putIfAbsent`: the first controller for an address stays, along with its connection. `didDiscover` is still sent to Dart every time, so the UI keeps seeing the device. The trade-off is that a controller created at first sight now lives for the whole scan. I should check whether starting a new scan still clears the map, since an existing test says a new scan forgets earlier devices. To test this, I'll extend the notify/write test: after connecting, fire `onScanResult` on the single active scan for the same address and name, then check that notify forwarding and writing still work.

Third, `runController` swallows any exception from the block and still replies `success(true)`. The comment even says success only means a controller exists. That hides real failures such as `UUID.fromString` rejecting "not-a-uuid". I'll reply `result.error("BT", e.message, null)` and return, so success now also means the block did not throw. The unknown-identifier error stays as it is.

Separately, the outer handler catches `Exception`, prints the stack trace and never answers the result. A call to `setNotify` with no `cmd` probably throws while the argument is being read or parsed, lands in that catch, and leaves the Dart future pending forever. I'll add a "BT" error reply there too. I still need to check that no branch in that path has already replied before throwing, because a second reply would be a problem.

The renamed command test should pin down all three error cases. The bad-UUID write returns error code "BT" and writes nothing to the GATT. The unknown identifier keeps its exact code and message. A `setNotify` with no arguments now returns "BT" instead of hanging.